When a call comes in during video playback, the phone-state listener in the video play fragment does nothing useful. It only holds the player it was given at creation, and that is null. After swiping, the video that is playing now should pause on a call and resume after it.

Today TXPhoneStateListener keeps a WeakReference to the player handed to its constructor, and the constructor's comment says later changes to mTXVodPlayer are not seen. The fragment builds it before any player exists, so the reference is null. In transformPage, when a page becomes current, the code resumes info.txVodPlayer and assigns it to mTXVodPlayer, but the listener never learns about it. Call-state handling therefore has no player to act on.

The simplest fix is to point the listener's mPlayer at a new WeakReference of mTXVodPlayer right where transformPage switches players, inside the same non-null info check. The field is package-visible, so the assignment can be made directly. It needs a cast to TXPhoneStateListener, since mPhoneListener is probably declared as a general listener type. Keeping the weak reference avoids holding a player the fragment has released. Rebuilding and re-registering the listener on every swipe would be heavier. I also update the constructor comment. A test should swipe to a new page, simulate an incoming call, and check that the new page's player pauses and then resumes afterwards.